The scratch-card screen builds its three dialogs through a custom-dialog class whose name and members are unreadable. These are the welcome dialog, the win dialog and the stop/exit dialog. The binding callback is `b`, and closing a dialog means calling `g()`, so anyone reading the code has to guess what is going on. Other screens, such as the score exchange, the login-again prompts and the packet and withdraw dialogs, are moving to the readable kongzue `CustomDialog` API at the same time. This screen should move too, so that the dialog code reads the same everywhere. The dialogs must look and behave exactly as they do now.

Right now `GuaGuaKaActivity` calls the static `f.k.a.c.b_2.B(this, layout, callback)` three times, with `dialog_welcome_scratcher_flow`, `dialog_scratcher_win` and `dialog_scratcher_stop_exit`. Each callback is an anonymous `f.k.a.c.b_2.a_2` whose `b(dialog, view)` wires click listeners, and each listener closes its dialog with `dialog.g()`. Nothing about the dialogs is broken. The issue is that the type and method names are opaque, and that the other files are being moved to `com.kongzue.dialog.v3.CustomDialog` in this same effort. If this file stays on `f.k.a.c.b_2`, the codebase is left with two spellings for one dialog facility.

The edit is mechanical. I import `com.kongzue.dialog.v3.CustomDialog`, keep the static `B(...)` entry point, and implement `CustomDialog.OnBindView` with `onBind(CustomDialog, View)` in place of `a_2.b`. Each `g()` becomes `doDismiss()`, which is how the other converted files already spell the dismiss call. I keep the anonymous inner classes as they are rather than pulling them into separate classes like `ViewBinder` or `PacketDialogCallback`. Those classes already existed as separate classes. Restructuring here would mix a rename with a refactor and make the change harder to review. The `o.b_2` and `o.l_2` imports belong to something else and stay as they are.

Behaviour in the win dialog's close handler must not change. It hides the effect view, cancels the rotate animator, dismisses the dialog and then finishes the activity, and that order stays. The welcome and stop/exit dialogs still dismiss from `dlg_welcome_scratcher_flow_play_now`. This screen does not call `v(false)` or `z(...)`, so no cancelable or dismiss-listener mapping is needed. I should still search the rest of the project for leftover `f.k.a.c.b_2` references, because a half-migrated build either fails to compile or keeps two dialog stacks around.

Testing should confirm that each of the three dialogs still inflates its own layout. Tapping the play-now button should close the welcome and stop/exit dialogs. Closing the win dialog should stop the rotation, hide the effect view and finish the activity.